The Robolectric tests have several separate helpers that idle the main looper until a condition holds, and they use different timeouts and give vague failure messages. Tests should share one waiting helper that has a generous time limit and reports which condition never came true.

Right now the tests wait in three different ways. Ui.waitFor polls for up to ten seconds and then asserts "waited in vain". FiscalizationActivityTest has a private await that runs for thirty seconds and fails with "timed out". SampleData.await takes a label and a Callable, returns the first value that is neither null nor false, and gives up after ten seconds. When a test fails, the generic messages do not say which wait broke, and the shorter ten-second limit can probably be too tight for slow background work, such as the FURS round trip that already needed thirty.

I'm keeping SampleData.await because it is the most capable of the three. It takes a label, and a boolean lambda also fits a Callable. I'll raise its limit to thirty seconds and update its doc comment to match. Then I'll delete Ui.waitFor and the private await, along with their now-unused imports, and move the callers in FullOrdersActivityTest, OrdersActivityTest and FiscalizationActivityTest to it, each with a short label such as "next activity" or "toast". I still need to check how SampleData.await reports a timeout. It should include the label.